The resource detail screen is fragile. It can crash when a wallet-upgrade event arrives before the detail data has loaded. It can also crash while deciding whether to show the service-fee tip when the commission rate is missing or not a number. When a request fails or the response cannot be parsed, the loading dialog keeps spinning, and the user gets no feedback.

The screen should tolerate missing data, show the normal error handling on request failures, and always clear the loading indicator.

The wallet-upgrade observer reads mSgDetailBean.getPaymentInfo() straight away. The observer is registered on a shared app-level LiveData, so it can fire before the detail response has filled mSgDetailBean, and that gives a NullPointerException. The fix is to return early when the bean is null. Nothing sensible can be done without it, and the user can act again once the data has loaded.

The commission check in the payment branch wraps Double.parseDouble around Objects.requireNonNullElse(rate, ""). A null rate becomes "", and parseDouble throws NumberFormatException on that. The outer requireNonNullElse on a primitive double adds nothing. I'd rather not nest another try/catch here. The project already has DlcTextUtilsKt with string helpers, so I'll call its dlcMapStringToDouble on the raw rate and compare the result against 0. I still need to check that helper: it should give 0 or a non-positive value for null, empty or malformed input, so the tip stays off in those cases. Tests should cover a null rate, "", "abc", "0" and "5", and only "5" should pass the check.

onHttpErrorResponse is overridden with an empty body. That probably suppresses whatever HttpRequestActivity does on failure, most likely dismissing the loading dialog and showing the message. Calling super restores that behaviour. Separately, the JSONException catch only prints the stack trace, so a malformed response leaves the dialog up. Calling dismissLoadingDialog() there fixes it. A test should feed a malformed body and confirm the dialog is gone. It should also trigger the upgrade event with no detail loaded and confirm the screen does not crash or navigate.